Signing with RSA keys that live on a PKCS#11 token should work on its own and report key lengths the same way as the other RSA code. Today the token signatures are built on the software PKCS#1 signature class. The token signer also reports the key size in bits, taken from a key-size utility, where the modulus length in octets is what callers want. Token-key RSA signing should be a standalone implementation for each supported digest, from MD2 to SHA-512, that signs on the device and still refuses verification.

Right now RsaPkcs11RawSigner extends RsaRawSigner. Its setKey accepts only a TokenRSAPrivateKey, stores it and returns the bit count from RsaKeyUtil.getKeySize. initVerify and verify throw because the device cannot verify. AbstractRsaPkcs11Signature passes a new signer and the DigestInfo prefix up to RsaPkcs1Signature, so the token path depends on the software PKCS#1 class. I am moving the signer onto RsaKeyOps, whose methods are signingKeyLength, verificationKeyLength and recover. signingKeyLength has to return the modulus length in octets, so I take getModulus().bitLength() directly and round up with (bits + 7) >>> 3. That way a modulus whose bit length is not a multiple of eight still gets the right octet count. The two verification entry points keep throwing with their current messages.

AbstractRsaPkcs11Signature then extends RsaSignatureImpl. It owns the signer and the prefix. Private-key init calls signingKeyLength, and signing hands the prefix and digest to signParts together with getPrng(), leaving the PKCS#1 padding to the device. The buffer form of signing copies the result into the caller's array at the given offset. I add small nested classes for MD2, MD5, SHA-1 and SHA-224/256/384/512 that take their prefixes from PssSignatureBase. Callers that named the old construction probably need a look.

Tests should check that the octet length is right for a modulus of non-byte-aligned bit length, and that a key that is not a TokenRSAPrivateKey is rejected. They should also check that every verify path still throws, and that the buffer variant writes at the offset and returns the signature length.